The Philippines, Saudi Arabia, Morocco and Taiwan paths of the app can't be exercised from tests in the India build. Their country switches are fixed at compile time, so those screens and financier choices never run there. We want tests to be able to turn on one of these countries before its screens open and switch it back off afterwards. That way each country's identity, financier and offer flows can be checked without a separate build.

In BuildFlags only isIndonesia, isThailand and isVietnam are plain static fields, and RetrofitFactory flips them at run time from the stored country. isPhilippines, isSaudiArabia, isSaudi, isSaudiBuild, isMorocco and isTaiwan are static finals initialised from the IS_* constants or false. In this build they are all off, so a test cannot reach the financier choice (UNIONBANKPH, TAMAM, SOFAC, AFTEE), the identity forms or the Saudi offer-fetch step. Probably the compiler also folds those finals into callers, so even reflection would not help. The simplest fix is to drop final on those six fields, the same way the three run-time switches work. Building separate country flavours would be much heavier. I leave isVietnamBuild and the THAI constants final, since nothing needs to flip them. I also update the class comment to say why they are mutable.

The catch is that mutable statics leak between tests. Every test that sets a switch has to restore it in tearDown, and CustomerVerificationFragmentTest needs those resets too. isSaudi and isSaudiArabia are separate fields, so a test that needs both must set both. A test should pin down that each country switch leads to its own financier without calling /resolvecapability. It should also check that the country's identity form accepts valid input and refuses a wrong id.